The response handlers for cancelling an order and for placing an order both name their parameter `str` and their message variable `str2`. These names say nothing about what the values hold, which makes the success and failure paths hard to follow. The parameter should be named as the server response and the variable as the tip message the user sees. Behaviour must not change at all.

In CancelOrderListener.onResponse, the incoming string is parsed as JSON. A `ret` of 0 marks the item -1 and refreshes. A non-zero `ret`, or a JSONException (which also covers a missing "ret" key), shows the generic "操作失败" text. A null response swaps that text for R.string.request_failed. The holder of that text is called `str2` and the response is called `str`, so the existing comments end up doing the work the names should do. I'm renaming them to `response` and `message`. That is purely local. The method still overrides JSONApiHelper.StringResponseListener.onResponse, and a parameter name is not part of the override contract, so callers are unaffected.

OrderResultListener has exactly the same shape, with "操作失败！" and setIs_order(1). I'm renaming it the same way so the two listeners still read alike, rather than only fixing this one. I'm leaving the shared structure alone, including the `videoView_TV` variable and the try/catch fallthrough, to keep this a rename only. A test should pin down that the success path, a non-zero `ret`, a JSONException and a null response each still produce the same dialog text and the same item state as before.